Evaluating a match expression returns an array where every match appears twice and a null sits at the end. Stepping through matches one at a time also leaves a null in the stored results once they run out. Each match should appear exactly once, with no null.

Right now the evaluate loop calls nextMatch, and nextMatch calls findMatch(source, pattern, context) and appends the output to results. The loop then appends the same expression again with results.addChild(e). So every match is stored twice. When findMatch finally returns null, nextMatch appends that null before the loop stops. The cached results array is therefore wrong, and since later evaluations return the same array, they keep returning the bad copy.

I'll have the evaluate loop call findMatch directly, so the loop is the only thing that appends there. That keeps the appending visible in one place rather than split between the loop and nextMatch. I also make nextMatch skip appending when output is null, so any caller stepping through matches after the last one no longer pushes a null into results. The comments need updating to match.

With zero matches, evaluate should return an empty array. Tests should check that evaluate returns exactly N non-null matches, with no duplicates, and that calling nextMatch past the end returns null without growing results.